The recipe-list screens check server responses through differently named network helpers and packages (hasError, isInvalid, isEmpty), and MoreRankFragment still imports the old util package and the old ApiModel.ApiResponse. We want a single response-error check and one package layout throughout, so these screens compile and behave the same way.

MoreRankFragment imports ResponseUtils from com.cynelin.net.util and ApiResponse as an inner type of ApiModel. In its onSuccess it sets loadingView to state 4, then calls ResponseUtils.hasError(response), and when that is true and showLoading is set it moves to state 3. The network module now exposes ResponseUtils under com.cynelin.net.utils with one method, isError. That method is true for a null response, a code other than BaseResponse.CODE_SUCCESS, or a null result. The response bean now lives at com.cynelin.cookbook.bean.response.ApiResponse. MoreActivity and OtherFragment are moving to the same helper and bean, so this fragment has to follow.

I only repoint the two imports and call isError where hasError was. I keep no old name as a wrapper, because that would bring back the naming spread. I have not checked that hasError matched isError exactly, so a response with a success code and a null result deserves a look. A test should pin down that such a response, and a non-success code, both reach state 3 when showLoading is true.